The main screen sometimes shows the wrong kind of video surface. When projection starts, it picks the plain surface or the GL surface from its own copy of the decoder mode, taken when the activity was created and refreshed only when the change callback reaches it. If the decoder mode changes at any other moment, the screen keeps building the old surface type and logs the old mode. The surface it shows should always match the decoder mode currently in effect.

Right now `MainFragmentActivity` keeps a private `decoderMode` field. It starts as `DECODERS.CODEC`, is set from `DecoderManager.currentMode` in `onCreate`, and is overwritten inside `onDecoderChanged`. `createSurfaceFragment` picks between `SurfaceViewFragment` and `GLSurfaceFragment` from that field, and `showCurrentFragment` logs it. So the activity holds a second copy of state that `DecoderManager` already owns, and the two agree only while every change reaches this activity through its listener. Any change that arrives another way leaves the field stale. That could happen before `setDecoderChangeListener(this)` runs, or while some other listener is registered, which is probably possible if the manager holds a single listener. The next surface is then built for the wrong decoder.

I would rather drop the field and read `DecoderManager.currentMode` directly at the two places that use it, than try to cover every path that might miss a refresh. There is then nothing to go stale. `onDecoderChanged` still tears down the current surface on the UI thread, and the surface built next reads the live mode. The callback's `mode` argument becomes unused. This relies on `DecoderManager` updating `currentMode` before it notifies listeners, which I still need to confirm. If the mode flips twice before the posted runnable runs, reading the live value means the latest mode wins, and that is the behaviour I want.

A test should change the decoder mode while this activity is not the registered listener, then start projecting. It should check that the fragment under the surface tag matches the current mode. A second case should switch modes during projection and confirm the surface is replaced with the matching type.